The family anchor list screen can crash. This happens when a ranking response or the delayed refresh runs after the fragment's list is gone, and also when a response arrives with no payload. Separately, on KitKat and later the translucent status bar never takes effect. The screen should skip these late or empty results quietly and show the translucent status bar as intended.

Today the handler for message 261 calls msg.obj.toString() and then works on rankingList with no checks. A message with a null obj, or one that arrives after rankingList has been torn down, probably throws a NullPointerException. The Runnable posted through new Handler().postDelayed has the same problem: it calls rankingList.clear() unguarded. It already null-checks recyclerView but not the list, which points to a lifecycle race where the delayed callback outlives the view or data. I'll add early exits: break out of case 261 when msg.obj or rankingList is null, and return from run() when rankingList is null. I'm not trying to cancel the posted callbacks here. That would mean keeping a Handler reference and reworking teardown, which is a bigger change than these guards.

In the KitKat branch, the code ORs FLAG_TRANSLUCENT_STATUS into the window's LayoutParams but never writes them back. The flag most likely never applies, so I'll call getWindow().setAttributes after setting it. Tests should check three things: a 261 message with a null obj leaves the list untouched, the delayed refresh after rankingList is nulled does not throw, and the window flags include translucent status on API 19 and later.